When saving a draft from the photo frame editor fails, whether from an exception or from running out of memory, the error is only logged. The user gets no message, the editor stays open as if nothing happened, and the editor's list of saved items can keep a half-saved entry. The user should be told the draft could not be saved, and the list should stay as it was before the attempt. The other editor screens that save drafts the same way need the same behaviour.

In the branch for action 9, `PhotoFrameEditorTask` first clears `editor.isAnimating`, so it is reset even when saving fails. It then walks the children of `editor.canvasLayout`, builds the text and component info, and probably appends a new entry to `editor.stickerItems` before persisting it and calling `editor.finish()`. Both catch blocks, one for `Exception` and one for `OutOfMemoryError`, only print the stack trace. If something fails after the append, the stale entry probably stays in `stickerItems`, and the user gets no feedback. I'll record `stickerItems?.size` before the `try`. On either failure I'll remove the last element, but only if the list grew past that size. I compare sizes rather than always removing because the failure may happen before the append, and a blind removal would delete a real entry. A null list or null snapshot skips the rollback. This assumes the save adds at most one entry and adds it at the end, which I should confirm in the block. The toast goes through `runOnUiThread` because this task may run off the main thread.

Four sibling runnables follow the same pattern over their own lists: `componentInfos` (in two of them), `recentFrames` and `secondaryItems`. Each needs the same size snapshot, rollback and message. A test should force a failure after the append and check that the list is back to its old size, the toast appears and the activity is not finished. It should also force a failure before the append and check that the list is untouched.